Age calculation in the User class is wrong near month and year boundaries: in December it counts an extra year, and at month end the current day can shift. Ages should come from the real current date. Also, equals casts to the unclear type User_ rather than User, and should compare User objects properly.

Right now the age code calls today.add(Calendar.MONTH, 1) so that the month it reads is 1-based and matches birthmonth, which comes from the birthdate text. But that moves the whole Calendar, and actualyear and the day used in the later comparison are read from the shifted date. In December the year rolls over, so actualyear is one too high. On a day like the 31st, the shift can clamp the day to a shorter month's last day, which skews the birthday-this-year check. The fix is to leave today alone and add one only to the value read for presentmonth. Then year and day come from the real date, and the month is still 1-based. A test should use a December date and a date at the end of a 31-day month, and should also check a birthday in the current month before and after the birth day.

In equals, getClass() has already confirmed that o is the same class, yet the cast is to User_. That name is unclear and probably does not compile, or it refers to the wrong type. It should cast to User.